The app context's settings accessors are being renamed from the property-style names (setProperty, getProperty, containsProperty) to config-style names. Callers such as GuideDataHandler still use the old setProperty for "is_guide_data". They need to follow the new naming so everything compiles consistently and keeps storing the same key/value pairs.

GuideDataHandler handles three cases of msg.what. On 1 it stores "is_guide_data" as "true" on login's context and toasts msg.obj. On -1 and on any other value it stores "false" and toasts. The default branch toasts on login.getContext() rather than login. All three stores go through setProperty. The context API is moving to setConfig, getConfigValue and hasConfig, so these calls need to switch over. Only the method name changes; the key, the string values, the branch structure and the toasts stay as they are.

Sibling handlers change the same way, including ChooseVersionHandler with the same "is_guide_data" logic, and so do the login, setup and countdown screens. That keeps readers and writers of each key in step. The remaining callers, which may live in other files, still need a look before the old names go away. A test should check that msg.what 1 stores "true", while -1 and an unknown code store "false", under the same key.